When the system brings back the WeChat login answer screen with its old intent, for example after the app was killed and restored, the screen tries to trade the same WeChat code again. WeChat refuses a code that was already used, and the user is left stuck on a dead screen. The screen should close in that case. There should also be a test that pins this down, so a replayed WeChat answer can't silently regress.

Today `tapWeChat` drives the phone-login page: it ticks the terms box, taps the WeChat button, catches the intent sent toward `WXEntryActivity`, and builds that activity from it at once. The intent is used only inside the helper, so a test can't start the answer screen a second time with the same intent. That second start is exactly what I need to reproduce the restore case. So I'm splitting the helper: a new `weChatAnswer` returns the captured intent, and `tapWeChat` becomes a thin wrapper that builds the activity from it. Existing tests keep calling `tapWeChat` unchanged. Keeping the intent, rather than forging a fresh answer intent by hand, guarantees the replay carries the very code that was already traded.

The new test j04 builds `WXEntryActivity` once and checks that `AppSession.nextScreen` leads to `LoginAccountUpdateActivity`, which proves the first trade succeeded and the code is now spent. It then builds a second `WXEntryActivity` from the same intent and waits until `isFinishing` is true. The check is whether the screen closes. I use `waitFor` because the refusal probably arrives asynchronously from the fake WeChat host. Whether `WXEntryActivity` already finishes on a refused code still needs a look; if it doesn't, that handling has to be made to pass this test.